Every audio screen test class (Audio199830Test, Audio199778Test, Audio199771Test and others) carries its own copy of the same scaffolding: binding a running AudioService for the screen, finding a list row, long-pressing a row and picking a context-menu entry, reading the track info dialog, and reading a visible TextView. The copies have already started to drift, for example in what happens after a menu pick. I want this shared once, so each screen test keeps only what is specific to its screen and new screen tests don't copy it again. All existing tests must still pass.

Right now Audio199830Test declares its own app, service and activity fields. Its setUp builds an AudioService through Robolectric, registers it with setComponentNameAndServiceForBindService, sets a MediaInfo provider and builds the activity. At the bottom it has private row, rowMenu, trackInfo and text helpers, plus a pump(int n) that runs up to n of the intents the screen sent to its playlist manager and to AudioService, or all of them when n is negative. Audio199778Test and Audio199771Test have near-identical copies. Audio199778Test also has a no-argument pump that idles the looper and feeds queued AudioService intents to onStartCommand, and a click helper.

Since these helpers all read instance state (activity, app, service), I want an abstract base class generic over the activity type rather than a static utility class. The base declares protected app, service and activity fields and a @Before that binds the service. JUnit 4 runs superclass @Before methods before subclass ones, so the service is bound before Audio199830Test's setUp builds the activity, which matters because the screens bind AudioService on start. The subclass method has to keep a different name, setUp, so it doesn't override the base's binding method. The binding also goes into a static helper in the base, in case a test needs a service without extending it.

The drift shows up in rowMenu. This file's copy only idles the main looper after clickOnItem. The base version, taken from the richer copies, calls pump() instead, so a menu pick also delivers what the screen started. The base pump only knows about AudioService intents, though, and stops at the first started service aimed elsewhere. This screen also talks to a playlist manager, so a base-only pump would leave its intents queued. I override pump() here to call pump(-1). Menu picks then run everything, as the existing pump(-1) already does. pump(int n) stays as it is for tests that step through intents one at a time.

The edge case is any test here that calls rowMenu and then counts or steps through the started intents with pump(n) for a positive n. After the change those intents are already consumed when rowMenu returns. Each rowMenu call site in this class still needs a look, and so do the other two classes. Their rowMenu copies probably differ too, and only partly show here.

Besides the new base class, Audio199778Test and Audio199771Test need to extend it with their own activity types and drop their fields, binding code and duplicated helpers. Their imports shrink to match. Here that means removing AlertDialog, Application, Dialog, ComponentName, Adapter, TextView, RuntimeEnvironment, ShadowAlertDialog and the static fail import. ShadowDialog, Activity and the other imports stay in this class because other code in it still uses them. The activity field is now inherited, so setUp just assigns it from screen.get(). The ActivityController stays local.

No new tests are needed. The pinning is the existing suites: every test in the three classes should still pass, and the tests that open the track info dialog or pick a row entry are the ones to watch. If one fails after a rowMenu call, the cause is probably the stricter pumping, and the fix belongs in that test's expectations, not in loosening the base.